The comment in WorkbenchFragment's app bar offset handler says the pull-to-refresh toggle is skipped "while l() is true". No method by that name is visible to readers. The comment should name the call the code actually makes, so the gating condition reads clearly to anyone maintaining it.

In onAppBarOffsetChanged, the swipe layout is enabled only when verticalOffset >= 0, which means the app bar is fully expanded. Once the bar scrolls up and the offset goes negative, a downward swipe collapses the bar instead of refreshing. The guard checks that mSwipeRefreshLayout is non-null and that mSwipeRefreshLayout.isRefreshing() is false. The comment describes that guard as "l()", an unclear name that doesn't match the code beneath it. The fix is to say isRefreshing() in its place. The rest of the comment about offsets and the enabled state leaving things unchanged is already accurate.

This is a comment-only edit, so behaviour stays the same and no test is needed. Related comments elsewhere that cite similarly unclear names such as h(), a() and b() are probably being brought in line too. I should check that every rewritten reference names the method the adjacent code calls.